When the movies screen's view is recreated, for example after going back to it from another screen, its data-bound views stop updating from the view model. The screen should keep reflecting live data every time its view comes back, not only the first time.

In onCreateView the fragment inflates FragmentMoviesBinding only once, while fragmentBinding is null, and on later calls returns the same root. The lifecycleOwner is assigned only inside that first branch. It therefore stays tied to the first view lifecycle, which is destroyed when the view is torn down. On a later onCreateView the binding is still observing through a dead owner, so LiveData-backed expressions no longer update the reused hierarchy.

I keep the single-inflation design and the viewModel assignment, which only needs doing once. I move the lifecycleOwner assignment outside the null check so it is set to the current viewLifecycleOwner on every call, and I update the comment to match. A test should navigate away and back, then change view model data and check that the recreated view shows the change.